The toolbar setup in ResetPasswordActivity's onCreate keeps a one-use local variable for the app bar layout before building the PointsToolbar. Tidy this so the code reads more directly. Behaviour must not change: same toolbar style, same "forgot password" title, same email input type.

Right now the code sets binding.toolbarBinding.toolbar as the support action bar. It copies binding.appBarLayout into a local AppBarLayout variable and hands that local to the PointsToolbar constructor along with Objects.requireNonNull(getSupportActionBar()). The local is used only once, so it adds a line and a type reference without making anything clearer. I'll pass binding.appBarLayout straight into the constructor. The argument, the call order and the non-null check all stay the same, so style 2, the R.string.forgot_password title and the email input type setup behave exactly as before.

Once the variable is gone, the AppBarLayout import in this file may be unused. I still need to check whether anything else here references it before I drop the import. No test should need to change. A check that the reset screen opens with the expected toolbar title would confirm nothing moved.